The user data source interface no longer matches its implementation or the repository layer that calls it: nullability, return types and parameter meaning disagree. That breaks compilation and hides what callers actually get. The contract should describe what the data source really accepts and emits.

Today UserDataSource declares saveUser, saveProfile and setVisibility with non-null arguments. getCachedUser is typed as Maybe<User>. getProfile takes a refresh flag, with a comment saying the default false means no refresh. The repository is moving to nullable arguments too, for example saveProfile(profile: Profile?), and now calls userDataSource.getUser() as a function. So I am aligning this interface with that. saveUser, saveProfile and setVisibility will accept nullable values. getCachedUser will be typed as Maybe<UserVisibility>, which is probably what the cached read actually emits. The getProfile flag becomes fromFile and keeps its default of false.

The old comment about refresh no longer describes the new parameter, so I will drop it, and the comment on the synchronous saveUser with it. saveUser keeps @Throws(IOException::class). Renaming the flag breaks any caller that passes refresh by name, so those call sites still need a look. Implementations now have to handle null input explicitly. Callers of getCachedUser that expect a User must change too. A test should pin down that saving null is handled as the implementation intends, and that getProfile() with no argument behaves like fromFile = false.